GrayscaleTransformation depends on opaque helpers: h6.b_2, r6.h_2, and v6.a_2.c for picking the output bitmap's config. That makes the transformation hard to read and ties it to unclear code. It should reference the real Coil bitmap pool and size types and choose the config explicitly, with the same output.

Right now transformBitmap takes its pool and size types from h6.b_2 and r6.h_2. It asks the pool for an output bitmap the same width and height as the input, with a config that comes from v6.a_2.c(input). What that helper does is unclear from the call site. It probably returns the input's config, falling back to something when the input has none, since Bitmap.config can be null. I want the config choice written out here: input.config, or ARGB_8888 when that is null. That covers config-less bitmaps and keeps the call readable.

For the types, I import coil.bitmap.BitmapPool and coil.size.Size under the aliases b_2 and h_2. That way the signature, and any override it has to match, stays unchanged. The same import change belongs in CircleCropTransformation and the Transformation interface file, and the config change in CircleCropTransformation, so the set stays consistent. A test should check that a bitmap with a null config gets an ARGB_8888 output of the same size, and that a non-null config is kept.